Tab 5, the "Other" plate, lists entries for the sharing feed, the card, the principle, base data and my group. Two screens have no way in, because nothing else in the app starts them: the center chat and the story gallery. Users cannot reach either one. Tab 5 should gain an entry for each, labelled like the other entries and gated by the same plate-lock rule, so that both screens can be reached from the main page.

OtherFragment builds its entries by calling setEntry with a view id and a string resource name, and onClick switches on the view id to start each screen. The class comment says an entry whose plate is locked opens only for role 10 or a user who holds that module, the same way MainActivity gates its tabs. The center chat activity and the gallery editor are never started from this tab, and since nothing else starts them either, they cannot be reached at all.

I am following the existing pattern. Two more setEntry calls label the new entries with the existing strings "title_activity_match" and "gallery". Two more cases in onClick start CenterChatActivity and EditGalleryActivity. The gallery editor probably expects a photo type, so I pass "photo_type" with the value "0", which I take to mean the story gallery. That value still needs a check against how EditGalleryActivity reads it. I am not writing a separate launcher or gate. Going through setEntry keeps the labels and any lock handling the same as for the existing entries. The layout still needs tv_other_center_chat and tv_other_gallery views, or the new ids will not resolve. The class comment also needs a note on what the new entries are for.

A test should log in, open tab 5, and check that each new entry shows its string. Tapping each entry should then open the matching screen, and for the gallery the intent should carry photo_type "0". Both steps can use the existing Tab5 helper.